On the post office search screen, choosing a new province keeps the city and district ids from the earlier province until the new city list arrives. A search in between can therefore send a mismatched location. Also, after provinces have loaded, search runs with no province chosen and no keyword. The search should only run with a current location or a keyword.

Today the province listener sets id_prov and starts the getCity thread when a real province is picked. It leaves id_city and id_country as they were. The city handler replaces the adapter and listener later, and the district chain is only cleared through the prompt logic. Until then, a search probably sends the new province with the old city and district. I will clear both ids right where id_prov is set, before the fetch starts, because relying on the handler leaves that gap open.

The search guard checks arr_province.size() == 1, which only catches the case where nothing loaded. Once provinces exist, leaving the spinner on the prompt with an empty keyword still starts getPost. Checking province.getSelectedItemPosition() == 0 covers both cases, because position 0 is always the prompt. Tests should cover three cases: changing province drops the previous city and district ids; an empty keyword with the prompt selected shows the "请先选择省市或输入关键字" toast; and a keyword alone still searches.